The shared Volley request helper is named PointsRequest, and its listener interface is ResponseListener. These names suggest it only serves the points feature, but many unrelated features also make their network calls through it. The points and rewards model should use the generically named client and callback type, the same way the other callers across the app are being moved over, so the code reads accurately.

Today PointsRewardsModelImpl implements ResponseListener. When the terms check passes, it builds a PointsRequest with itself as the listener. It then calls requestJsonObjectWithVerb with the points URL, the body holding accessToken and idCentro, the points tag, verb 0 for GET, and the idTgCustom package string. The helper is also used by rewards exchange, promotion subscription, survey answers, staff and email invites, workout loading and assignment, and visits. So the name PointsRequest misleads readers.

I'm changing only the types: the class implements ResponseCallback2 and builds a VolleyApiClient. I keep the same method call and arguments, so request behaviour and response routing should not change. The renamed client probably still needs to expose requestJsonObjectWithVerb, and ResponseCallback2 probably needs the same callback methods this class already overrides. That needs a quick look before building. A test should check that a GET goes out to the points URL with the points tag and that the response still reaches this model.